The five-digit number-making screen has several faults. Some section titles are not left-aligned and vertically centred as intended. The saved text of the 追尽 RMC box is not restored on reload. A pair list holding a one-character entry crashes or aborts generation. Selecting a drawn number near the end of its bucket can fail. With tolerance (容错) on, numbers that miss ten or more filters can slip through. The check panel is skipped whenever group 0 happens to be empty. Each of these should behave correctly so the results can be trusted.

I'll start with the title labels, since that fault is the oddest. Several of them call setGravity with Gravity.FILL + LEFT + CENTER_VERTICAL. The gravity constants are bit flags, and FILL already sets the horizontal and vertical fill bits. Adding LEFT and CENTER_VERTICAL on top of it does not merge the flags. It carries into other bits and gives a meaningless value. The intent is plainly left and vertically centred, so I'll drop FILL in each spot and keep the plain sum of two distinct flags. I'll also reword the comment near _lblzhiluo so it says adding only combines distinct flags.

The 追尽 RMC text box has a key mismatch. It tests fun._map5xing for "txt5XingKillZhuiJingRMH" but reads "txt5XingKillZhuiJingRMC". A saved RMC value is therefore only restored when an RMH entry happens to exist. When RMH exists and RMC doesn't, the box gets a null. The test has to check the key it reads.

The pair filters split their input on spaces and call charAt(0) and charAt(1) on each entry. A one-character entry, which users can easily type, throws. In one of these loops the exception lands in the outer handler and ends the whole run. A one-character entry is no pair, so I'll add a length() > 1 guard in front of the indexOf tests in all three places. I won't trim or reject the input earlier, because that would change what gets saved. The guard keeps the rule local: a short entry rejects nothing.

When a drawn number is looked up, SetSelection is called first with indexOf(_kaijianghao) + 300, length 5. The apparent aim is to scroll ahead, and a second call then selects the real position. For a number near the end of its bucket, that first start runs past the text, and the call can fail before the second selection is made. I'll clamp the start to _hm.length() - 5 rather than drop the call, so the scrolling intent stays. The test should take the second-last number of a bucket and assert that the selection starts at its index and spans five characters.

The tolerance check turns _dadicount - _t[_i] into text and looks for it in _rc. _rc holds single tolerance digits from 0 to 8. A miss count of 12 becomes "12" and matches when 1 and 2 are picked. I'll require the count to be below 10 before the string test. The alternative is splitting _rc into digits, but that is more churn for the same result. To pin this down, a test should turn on twelve filters that 00000 fails, with tolerance 1 and 2 picked. It should show that 13570, which fails one of them, is kept and 00000 is dropped.

After generation, the "anything produced?" test reads the visible text of _txt5xinghaomacontent, and that text holds only group 0. When no number lands in bucket 0, the check panel never opens even though there are results. I'll read the tag instead, since it holds the whole result. A test should arrange for no number starting with 0, with tolerance on, and assert that the text is empty but the panel still opens. Last, the comment by _isupcheck claims the first checked change after load is swallowed. It should say that _globals sets the flag true on each screen creation. That still needs a look to be sure _globals really does this, so the first toggle is handled.